Resource references in the video ad code, including the one that drives the `adContentRoot` MotionLayout progress in `ColorAndProgressListener`, fail to resolve because they go through the umbrella `R` class. They need to point at the resource classes the build actually provides, so the module compiles again. Runtime behaviour must not change.

`ColorAndProgressListener` is a `ValueAnimator` listener built with a view and a type. In its fallback branch it looks up `adContentRoot` under `v`, casts it to `MotionLayout`, and sets `progress` to the animator's float value. The id comes through the `com.albevo.music.modules.video.impl.R` import as `R.id.adContentRoot`. The build probably exposes ids, layouts and colors as separate classes named `R$id`, `R$layout` and `R$color` rather than as members of one `R`. If so, that nested access doesn't resolve.

My fix is to import `R$id` from the same package directly. Kotlin needs the name in backticks because of the `$`. In `ChipAdComponent`, two packages supply `R$id`, so aliases such as `GuidelinesRId` are needed there. Here only one resource type from one package is used, so a plain import is enough. The same rewrite is needed in the other modules that use these ids, layouts and colors: `ChipAdComponent`, `InviteFragment`, `MeldeTroFragment`, `TopicTagAdapter` and `ProfileVideoAdapter`, plus any others still importing `R`. For checking, the project should compile, and the animator should still drive the progress of the same `adContentRoot` MotionLayout as before.